The multi-core subcore widget finds the engine IPs named in its hierarchical parameter through the generic host-engine object lookup and re-wraps the handles. The same lookup is being retired in favour of the design's IP manager. The widget should resolve those names through the current project's IP manager. It should keep returning only the IPs it finds.

Right now getSubcoreIPs splits m_hierParam on whitespace and calls HostEngine.find("ip", name) for each non-empty token. It then wraps every hit in a new IPInst built from HostEngine.handleOf. That ties the widget to the HostEngine registry, and the sibling code (PsPmcWidget, CustomizePSHybridHelper, CustomizeIPHandler, IPMgr itself) is moving away from it. IPMgr gains getIPInst(name), which returns null for an unknown name. So I can take Project.getCurrentProject(), ask its IP manager for each name, and add the returned IPInst directly with no re-wrapping.

For edge cases, I still skip empty tokens and unknown names. I also return an empty list when there is no current project rather than dereferencing null, the same guard PsPmcWidget gets. With the last use of HostEngine gone, its import goes too, and Project needs importing if it isn't already. A test should pin down that a whitespace-separated list with an unknown name yields only the known IPs, in order, and that a null parameter or no open project gives an empty list.